AppUtils has grown several names for the same thing: locale getters (getLocale(), currentLocale()), snackbar helpers, number and league-title formatters, top-level versus member functions. Callers pick among them more or less at random. Consolidate AppUtils into one consistent API and update every caller, including Campaign's date getters, without changing behaviour.

In Campaign, both the `seconds` getter and the `startDateInSeconds` getter read the current locale through `AppUtils.getLocale()`. They then parse a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat built on `AppUtils.createTurkishLocale()`. Elsewhere the same locale is fetched through `currentLocale()`. Several other helpers are also duplicated under different names: showMessage and showStatusSnackbar, formatWholeNumber2, formatCountryLeague, countryFlagUrl. Some helpers are called as top-level functions and others as members of AppUtils.

I'm settling on one `locale` property on AppUtils and one name per helper, and removing the aliases. Removing them, instead of deprecating and keeping both, means the compiler finds every stale caller. In Campaign, only the locale read changes. The Turkish-locale SimpleDateFormat and the try-based parsing stay as they are, so the computed seconds shouldn't move.

The risk is that the surviving helper differs slightly from one of the aliases it replaces. The `locale` property still needs a check that it returns exactly what `getLocale()` and `currentLocale()` returned. The merged snackbar and formatter helpers need the same check. A test should pin `seconds` and `startDateInSeconds` for a fixed date string under a non-Turkish default locale.